The search map's Robolectric test covers only a reachable server: the region shows, the offer becomes a pin, tapping the pin previews the offer, and the heart opens sign-in when signed out. Nothing checks what the map does when the search server cannot be reached. We want the test to prove two things. First, with the server down, the map reports a pin-loading error and shows no pins. Second, once the server is back, a later move of the map loads the offer's pin. That keeps a network outage from silently breaking the map or leaving it stuck with no pins.

The test class starts one OkHttp gRPC server in a `@BeforeClass` function. It builds the `ServerServiceDefinition` inline as a local `search` value inside that function and points the app at the server through `AppConfigurationModule.HOST_PROPERTY`. The service returns no list offers from `getSearchOffersMethod`, while the map side gets the offer flat-1 and a cluster. Because the definition is local, nothing outside setup can start a fresh server with the same service.

The new scenario needs exactly that. It stops the server, checks the map's failure, then brings the server back on the same port so the app's configured host still resolves. So I move the service definition into a companion-level property, built lazily, and leave the `@BeforeClass` function to start the server and set the host property. Copying the service's body into the test would work but would be a duplicate to keep in sync.

The test begins by taking `server.port` and calling `shutdownNow().awaitTermination()`. It saves the Moscow region with the same bounding box as the other tests, opens `MainActivity`, selects the search tab and idles. It then takes the serp fragment's `NewBuildingsMapFeature` through `ViewModelProvider`. It asserts that the current state's `mapPinEvent` type is `PINS_LOADING_ERROR` and that `allPins` is empty. This test shuts down the shared companion server. I restart it on the same port, and the server variable becomes the new one, so any later teardown that stops `server` stops the one that is actually running.

After the restart, the gRPC channel has probably gone into its reconnect back-off, so the first call may still fail. I don't want to depend on exact back-off timing. Instead the test moves the map camera up to 20 times, shifting the latitude a little each step so every move is a real change. It idles a second after each move and stops as soon as pins show up. The final assertion is that the single-offer pins are exactly flat-1. That pins down the recovery, so a stuck error state fails the test. I'm assuming the feature asks for pins again on every camera move even after an error. If it doesn't, the test will show it, and that would be worth knowing.

Edge cases: the port could in principle be taken between the shutdown and the restart. That seems unlikely within a single test run, and reusing the port is the only way to keep the configured host valid. The `searches` list is shared between tests, but this test never reads it, so moves made here don't matter. The class doc comment gets a clause about the unreachable server leaving the map empty until a move after it is back.

The test should therefore pin down three things: the error event fires with no pins while the server is down, the map stays usable, and a later move loads the offer once the server answers. It should not check how many attempts that takes.